The splash ad loader notifies its tracker through two cryptically named callbacks, a() and b(), which are defaults on the Listener interface that just forward to onComplete() and onCancel(). Anyone reading the load and failure paths in the GroMore splash ad has to look up the interface to learn which signal means success and which means cancellation, and the comments repeat the opaque names. I want the tracker calls and the comments that explain them to use the meaningful names. The unclear aliases should go away, and tracker behaviour must not change.

Today loadSplashAd talks to the tracker in four places. With null requestParams it calls tracker.b() and returns. On a load failure it calls b() right away for a first-time load (!requestParams.loaded). For a loaded, fallback request it calls b() only once AdGlobalState.failCounter reaches maxFailCount, and again on each later failure while the counter keeps rising. On success it calls tracker.a() for a first-time load. That call is skipped when slotConfig is already ready, because the method returns early, and a fallback request never reaches it. On Listener, a() is a default that forwards to onComplete() and b() is a default that forwards to onCancel(). The calls work, but the names say nothing.

I am calling onComplete() and onCancel() directly. The interface also has other forwarding defaults, such as onLoaded/onLoadSuccess and onFailed/onLoadFail/onLoadFailed. I could have picked one of those, but they are still aliases, and the abstract methods are the real contract. I am removing a() and b() from Listener so nobody brings the opaque names back. That means every other caller of a() or b() in the project needs a look, and so does any implementation that overrides them. An override would now stop compiling or be silently dropped from dispatch, so those bodies have to move into onComplete/onCancel. The comments in this file that name the tracker methods get updated to match.

Because each alias only forwarded, behaviour should be identical. A test should pin these cases:
- null params produce exactly one onCancel;
- a first-time failure cancels immediately;
- with a maximum of 3, a fallback request cancels on the third failure and each one after it;
- success on a first-time load gives one onComplete, and none when the slot was already ready;
- a fallback success never calls onComplete.